Going back to a certification section on the home screen can crash the app. The section's recycler is still attached to the footer of an earlier view when the new data arrives, so it is added while it already has a parent. Returning to a section should show its list again without crashing.

In onDataLoaded, the fragment clears mFooterView and then adds mRecyclerView to it. The comment there claims the recycler is removed before being re-added, but that only holds if mFooterView is its current parent. After Back, the fragment builds a new view hierarchy with a new footer. mRecyclerView probably survives that rebuild as a field, so it is still a child of the old footer. Clearing the new footer does nothing to that, and addView then fails because the view already has a parent. The fix is to ask mRecyclerView for its actual parent and, when it has one, cast it to ViewGroup and remove it from there first. Removing all views from the footer stays as it is.

The other option would be to create a new recycler each time the view is built. I'd rather not, because it drops adapter and scroll state and needs a larger rework. The null check covers the first load, when the recycler has no parent yet. The comment should say where the stale parent comes from. This is probably linked to the BaseFragment loader fix, which gets pages restored from saved state to start at all and so reach this path. A test should go forward, press Back and reload data, then check that the recycler sits under the current footer with no exception.